When an attribute's enum list includes an entry with a blank name, the coordinate data for that attribute and for every attribute after it gets attached to the wrong entries. The server sends an x/y pair for every entry, blank ones included, so the parser drifts out of step. Attributes should come out with correct coordinates, and blank-named entries should still not appear in the emitted list.

At the moment, while parsing the enum block I skip any `AttributeEnumResponse` whose trimmed name is empty. The x/y block that follows then reads two floats for each entry left in `typeEnumList`. The existing comment says this is intended, but it assumes the sender only writes pairs for entries that have names. If the sender writes a pair for every entry it sent, then one dropped blank entry leaves the byte cursor short. Every later x/y lands on the wrong entry, spilling into later attributes, and the tail of the buffer is probably misread too.

I don't want to count the skipped entries separately and consume dummy floats for them. That would need extra bookkeeping per attribute, threaded through the copy-and-rebuild loop. Instead I keep every entry while the blocks are read, so the x/y loop lines up with the wire format as it stands. Then, just before `attributesSubject.onNext`, I filter out blank names by copying each attribute with a filtered `typeEnumList`.

The filter also has to run when `index < size` is false and no x/y block exists, and placing it after that block covers that case. The comments need to say "sent" rather than "kept".

A test should feed a buffer where one attribute has a blank-named entry in the middle followed by a second attribute. It should check that every named entry gets its own x/y, and that the blank entry is absent from the output.